TradeOffer's read() calls ItemStack2.loadFromNBT when it restores the bought, sold and optional second bought items. That name no longer matches the stack-loading method that the rest of the code uses. Trade offers need to load their items through the same method as everything else, so the code builds and saved trades restore correctly.

Right now read() fills buyItem, sellItem and, when a "buyB" compound (type 10) is present, secondBuyItem by calling ItemStack2.loadFromNBT on the matching sub-tags. Other call sites are moving to ItemStack2.loadItemStackFromNBT. ItemFrameEntity, for example, loads its "Item" tag that way, so this class is out of step. The fix is to call loadItemStackFromNBT in all three places. I could keep an alias called loadFromNBT on ItemStack2 instead, but that would leave two names for one operation, and the wider renaming clearly aims at one consistent vocabulary.

Nothing else in read() needs to change. The "uses" handling (tag type 99) stays as it is, and secondBuyItem is still left alone when "buyB" is missing. I should search the project for any other leftover loadFromNBT callers. A test should write a trade offer with and without "buyB", read it back, and check that all three stacks and the uses count survive the round trip.